In BusLineCrossEndFragment, the location-type label's click handler and the callback for finished cropped photos are still wired to generic helpers rather than this fragment's own handling. They should be pointed at the fragment's own classes so the module builds and both features work.

Right now `initListener` gives `tv_location_type` a `LocationTypeClickListener(this)`. `onActivityResult` deletes the `_gd0` source file and then calls `createEncryptPhoto` with a `CreatedPhotoCallBack(adapter)`. A dedicated `BusLineCrossEndFragmentClickListener` already sits in its own file, but it is declared `private`, so the fragment can't reach it. It also reads `fragment.busLine`, which I expect does not resolve, because the bus line comes from a `getBusLine()` function. I still need to confirm that this fragment exposes `getBusLine()` and that it isn't private. I'll make the listener `internal` and call `getBusLine()`, then switch the fragment to use it and use a matching per-fragment photo callback. `BusLineStartFragment` gets the same treatment.

I'm not forcing one shared listener onto both fragments, because they don't share a common type that gives access to the bus line and the label. The listener must keep skipping the dialog when there is no bus line or `boardLocationFeatureType` is empty. For photos, I still need to check what the new callback does with the adapter's last photo. A test should pin down two things. Clicking with an empty type list opens nothing. A finished crop refreshes the adapter.